The word detail screen passes a bare 0 as the queue mode when it speaks the current word, so readers have to know that 0 means flush. That call should use the named platform constant, with the comment updated to match. The temporary string used only to feed the parser should also go. Behaviour must not change, since this is readability cleanup.

In the click handler of DetailCommonlyWord, I see that CommonlyWordsActivity.mTts.speak is called with the word, the literal 0 and null. The comment above it has to explain that queue mode 0 is QUEUE_FLUSH, which is the sign that the literal is unclear. I'll import android.speech.tts.TextToSpeech and pass TextToSpeech.QUEUE_FLUSH. The value is the same, so a new click still cuts off speech that is playing. The comment can then just say why flushing is wanted. The language is still set to English on every click, and the null check on mTts and the item stays as it is.

In the decoding path, the decrypted bytes are put into a local tmp and then handed to parser.parse. I'll pass new String(buf) directly. It still uses the default charset, so the existing comment stays true. This matches the same inline-the-temporary cleanup in the other classes. Nothing observable changes, so a check only needs to confirm that tapping speak still flushes and that entries still parse.